The bean introspection sources for the database migration model builders are not clean Java. In the DatabaseConnectionTypeCollection builder introspection, the class Javadoc names the builder by its `$`-style binary name. The `items` method reference also passes a bare `null` for an argument's annotation metadata, so the call is probably ambiguous between `Argument.of` overloads. Sibling files have the same kinds of problems. These files should compile as ordinary source and read correctly, while describing exactly the same methods, arguments and annotation metadata as they do now.

Today this introspection class describes `DatabaseConnectionTypeCollection.Builder` through a `BeanMethodRef` per builder method. `itemsMethodMetadata` declares the builder as the return type and attaches the `JsonPOJOBuilder` and `SerdeConfig` annotation metadata. It declares a single argument: a `java.util.List` named "items" with a type parameter "E" of `DatabaseConnectionTypeSummary`. In that argument, the third parameter to `Argument.of` is a bare `null` followed by an `Argument[]` of type parameters. `Argument.of` is heavily overloaded, so a literal `null` in that slot probably matches more than one signature, and javac rejects the call. The class Javadoc also calls the type `DatabaseConnectionTypeCollection$Builder`, which is the binary name rather than how source refers to a nested class.

The smallest correct fix for the argument is to cast that `null` to `AnnotationMetadata`. That pins the overload that takes annotation metadata plus type parameters, which is plainly the one intended, since the same shape is used with real `DefaultAnnotationMetadata` elsewhere. I could instead pass `AnnotationMetadata.EMPTY_METADATA`. That would change the value handed to the argument, though, and I want the described metadata to stay identical. The cast keeps runtime behaviour the same and only resolves the compile-time choice. The sibling `CreateOracleConnectionDetails` introspection gets the same cast for its nested map argument "V", so the approach is consistent.

Not every `$` should go. The string literal `"com.oracle.bmc.databasemigration.model.DatabaseConnectionTypeCollection$Builder"` passed as the type name to `Argument.of` stays as it is. So does the `service` value in `@Generated`, which names this introspection class itself and really contains `$`. Those are runtime names, not source references, so only the Javadoc wording becomes `DatabaseConnectionTypeCollection.Builder`. The class reference `DatabaseConnectionTypeCollection.Builder.class` is already in dotted form here and stays unchanged.

The same cleanup has to happen across the other introspection files in this package. Imports like `PhaseExtractEntry$Builder`, `AbstractInitializableBeanIntrospection$BeanMethodRef`, `JsonDeserializer$None` and `Serdeable$Serializable` cannot be imported as written. They need to become imports of the enclosing types with qualified `Outer.Inner` references. A bare `Builder.class` in the `CreateCurlTransferDetails` file becomes `CreateCurlTransferDetails.Builder.class`. I still need to check the remaining files for other bare `null` arguments in overloaded positions. A trailing `null` passed as the arguments array for no-arg methods, as in the `build` method ref, is probably fine, but I'll confirm each call compiles rather than assume.

For verification, the first requirement is that the whole module compiles with no ambiguity errors. Beyond that, a test should load the introspection for `DatabaseConnectionTypeCollection.Builder` and find the `items` method. It should check that the method takes one `List` argument named "items", whose single type parameter "E" is `DatabaseConnectionTypeSummary`, and that the argument carries no annotations. The test should also confirm that the builder-level `JsonPOJOBuilder` metadata still reports `withPrefix` as empty, so the cast and the rename change nothing observable.